When more than eighteen companies quote a race, the odds list breaks on the rows past the eighteenth instead of showing them. Every company's row should appear with its name and a background colour. Colours may repeat so long as nothing fails.

Right now getView picks the name cell's background with colorArr[position % baijiaVec_jishi.size()]. Since position is always below the list size, that modulo just returns position, so the lookup only works while colorArr has at least as many entries as there are companies. The palette holds eighteen colours. A nineteenth company therefore asks for an index past the end of the array, which would throw and stop that row from being drawn. The existing comment already states that assumption.

The fix is to take the modulo by colorArr.length, so colours wrap around to the first one after the eighteenth. I could grow the array instead, but any fixed size would break again with the next larger field. Other uses of colorArr probably need the same check. A test should add enough companies to reach nineteen rows, scroll to the last one, and confirm it shows "公司19".